When fiscalization fails (signing, key store or network errors while sending an invoice, or the echo check failing), the error the cashier sees is only a generic "fiscalization failed" or "echo failed" text. The underlying cause is passed along with the exception but never shows up in the message. Support then cannot tell a certificate problem from a dropped connection without digging through crash reports. The on-screen error for these failures should include the cause's own message. Places that show the plain generic text with no cause should keep showing it exactly as today.

In FiscalManager each catch in the invoice-sending, echo and connection-setup code builds a FiscalException, or in two of them a SoapClientException for IOException, from R.string.error_fiskal_invoke or R.string.error_fiskal_echo. It also passes an argument array holding e.getMessage(). The exception is meant to format that array into the resource text. Since users never see the cause, the resources these calls point at probably have no format placeholder, so the argument is silently dropped.

I could add a placeholder to the existing resources, but the same ids are also used with no arguments. In the Serbia echo branch a CloudJsonException is built from R.string.error_fiskal_echo alone. Other call sites may do the same and still need a look. A placeholder there would surface as a raw format token or need a dummy argument. Instead I'm giving each message a sibling resource, error_fiskal_invoke_arg and error_fiskal_echo_arg, whose text carries the placeholder. Only the calls that already supply e.getMessage() switch to them. The argument-less uses stay on the old ids and keep their current text.

Within this class that covers four catch blocks for invoice fiscalization across the two country paths, the combined catch in the later invoke path, the connection-setup catch, and both echo catches. The Serbia echo catch is a catch-all, so it also wraps the CloudJsonException thrown just above it. After the switch, that wrapped case shows the argument-carrying echo text with the inner exception's message as its argument. That may read as the echo message nested in itself, so I'll check that the result looks acceptable. The exception classes and the argument arrays stay as they are; only the resource id changes.

The same pattern exists outside this class. FiskalServiceRs has an identical GeneralSecurityException catch using error_fiskal_invoke, and LeadRegistration passes an argument to error_cloud_json_decode. Both move to argument-carrying variants too. The new strings have to be added in every locale's resources with a matching placeholder. Otherwise formatting either drops the cause again or fails on a locale where the translation lacks it. The remaining uses of the old ids need a search to confirm none of them pass arguments that would now be lost.

A test should force a signing or key store failure in the invoice path and assert that the exception's user-facing message contains the cause's text. An IOException during sending should do the same through SoapClientException. An echo failure should produce the echo text with the cause appended. A separate check should confirm that the argument-less CloudJsonException echo message is byte-for-byte the original string.